The cash bank-list callback and its sibling callbacks refer to fragment fields and methods by names the mine fragment probably no longer has, so the code likely does not build. They should use the fragment's current names so that withdrawing and recharging work again.

When the bank list comes back with "R0001", CashBankListCallback starts CashActivity. It passes "currentPhoneNo" from fragment.extraText and "totalIncome" as fragment.userBean.getAbleMoney() turned into a string. UserInfoCallback and RechargeBankCallback also reach into the same fragment. The fragment probably stores the parsed user bean as contentUser and the phone or user string as userData, and it has setListener, logTag and headImage, while its loading dialog has stopLoading. So the old names no longer resolve. I will point the callbacks at those names rather than add aliases back into the fragment. Aliases would leave two names for one piece of state, and the user-info response could write one while the cash callback reads the other.

The behaviour must stay the same. The extra keys, the string conversion, the "R0001" and "M00010" branches and the dependence on an earlier user-info response are all unchanged. Every callback that touches this fragment has to move together, so I still need to check for any others. A test should mock an "R0001" bank list after a user-info response. It should then check that CashActivity receives userData as "currentPhoneNo" and contentUser.getAbleMoney() as a string under "totalIncome".